The "my collected news" screen misbehaves in several ways. When a request fails, or the server returns a code the screen doesn't handle, the pull-to-refresh and load-more indicators keep spinning forever. When the weather or news payload can't be parsed, the screen can crash. On top of that, the refresh header shows the "complete" text while you pull and the "pull" text when it finishes. The list should always come out of its refreshing/loading state, parse failures shouldn't crash it, and the header texts should match their states.

In the response callbacks, the 90502 branch parses a WeatherInfo with JsonUtils.getObject and calls data.getTempRange() straight away. If parsing fails, probably returning null, that call throws. The news callback has the same problem: it checks data.isHasNextPage() without checking that data exists first. The refresh-ending calls, refreshLayout.refreshComplete() and loadMoreComplete(), only run at the end of the success case. onIcityError only closes the progress dialog, and no default branch handles other codes. So on any error path the CanRefreshLayout stays stuck. Separately, the header setup passes canrefresh_header_pull_str to setCompleteStr and canrefresh_header_complete to setPullStr, which is why the two labels are swapped.

My fix is to break out of the weather case when data is null, and to guard the hasNextPage check with data != null. With that guard, a null result falls into the else branch and sets hasMore to false, which is a reasonable result when nothing could be read. I'll call both complete methods in onIcityError and add a default branch that calls them too. Calling both in every path matches what the success path already does, and it avoids tracking whether the current request was a refresh or a load-more. I'll also swap the two string resources back to match their setters.

One edge case still needs a look: the `refreshing` flag is only reset in the success path, so after an error it may block later refreshes. The code that sets it should be checked. Tests should cover that refreshComplete and loadMoreComplete are called on error, on an unknown code, and when the news response parses to null. They should also check that a null weather response doesn't crash the screen.